The album model's property names do not match the data they hold. The picture count is called position, the cover key title, the row id count, the album name path. The same goes for custom cover, folder and the header flag. Album config has the same problem. Tests and callers read as if they mean something else, which makes mistakes easy. The names should say what is stored.

Today AlbumItem keeps each album column under an unrelated name. The comment on AlbumDao_Impl spells out the mapping: id to count, album_name to path, folder to cover, cover_key to title, picture_count to position, and custom_cover to hidden. The header state lives in selected. So HomeTest's album helper calls setPath with the name, setTitle with a cover key and setPosition with the picture count. The config it inserts for the rubbish-dot check calls setColumns(1) and setVisible(true), which probably mean album id 1 and a removed flag. I will rename the fields and accessors to id, name, folder, coverKey, pictureCount, customCover and header. The column mapping stays as it is, so stored data and queries do not change. Remapping the DAO to fit the old names would only move the confusion elsewhere.

The DAO comment warns that every side of the mapping must change together. That covers the binds in bindAlbum, the WHERE id at index 8 in the update adapter, the delete bind, and the cursor reads. The nullif(?, 0) insert should still turn an id of 0 into a fresh row id. isHeader must read the renamed header field. locked and header remain unstored. AlbumConfig probably needs the same treatment, along with its DAO, the adapters and the other callers; those still need a look. StartupTest should still show that the seeded albums read back by id with the right name and cover key. HomeTest should show that a config marked removed for album 1 still drives the home screen.